The OTP phone-number screen no longer compiles against the current SDK and AndroidX APIs. Its neighbouring OTP screens and their view models have moved to updated signatures, and this fragment still uses the old ones. The affected calls are the nav-args import, the phone-saving call on the view model, the view visibility helpers, and the argument names used when handing phone details to the code-entry step. One `when` also fails the compiler's exhaustiveness rule. I want the fragment to build again with its behaviour unchanged.

Right now the fragment imports `navArgs` from `androidx.navigation`. The delegate it needs for `args` comes from the fragment navigation package, and the sibling OTP and email fragments are switching to that import as well. Several other calls also point at APIs that no longer have the shape this file expects. The country picker's validity listener calls `model.savePhoneNumber`, but the view model's method is `savePhone`. That method now accepts a nullable string, and the listener already passes `null` for an invalid number, so the nullable signature matches what the call site does today.

The visibility calls need a similar update. Every toggle in this file uses free functions, `makeVisibleOrGone(view, flag)` and `makeVisibleOrInvisible(view, flag)`. I'm moving them to the receiver form, `view.makeVisibleOrInvisible(flag)`, which I expect is how the shared utilities are now declared; I should confirm that in the utils package. The semantics have to stay exactly as they are. The input group is gone whenever editing is disabled. The send and switch buttons are invisible rather than gone, so the layout doesn't shift. The progress indicator and the button row stay mutually exclusive on `ResendState.Loading`. I'm keeping each condition character for character and changing only the call form.

In `onCodeSent`, the code builds the arguments for the code-entry step with `options`, `phoneMfaToken` and `resendCount`. The verification-code side now uses different names. The fragment should pass `phoneOptions`, and inside `PhoneNumberOptions` the fields become `mfaToken` and `codeResendsCount`. The values stay the same: the typed or saved number, the country code, the saved phone id, the login hash, `data.mfaToken` and `data.resendsCount`. The view-model factory for the verification screen is also renaming its constructor parameters. That factory is positional with class checks, so the order of arguments matters more than their names there. I still need to check that the navigation graph's argument names line up with the generated directions.

The last `when` in the resend-state rendering is used as a statement. Its subject isn't fully covered by the existing branches, which the newer compiler rejects. Adding an `else -> {}` keeps the current branches untouched and makes any uncovered state a no-op. The unverified-email fragment needs the same fix. I thought about listing the missing cases explicitly instead, but I don't want to guess at states this screen isn't meant to react to.

Related changes elsewhere make the fragment compile again. `OtpBaseFragment` stops being `internal`, which is probably necessary because this public fragment extends it. The view model now exposes `mode` and `phoneNumber` as properties, but this file already reads `model.state.value.mode` directly, so nothing here depends on that change. `model.savedNumber`, `model.loginHash` and `model.token` are used the same way as before, and I should confirm they are still accessible.

A test should check that entering an invalid number stores null, leaves the form not ready, and keeps the send action disabled. A valid number should be stored without its country prefix. In voice-call mode, only the call send button and the SMS switch button are visible, and the reverse holds in text-message mode. While loading, the progress indicator is visible and the buttons are invisible. Finally, the arguments passed to the code-entry step should carry the mfa token and the resend count from the response unchanged.